Click debouncing is done through several differently named checks: isQuickClick, isFastClick, isDoubleClick and isActionBlocked on the intent utilities, plus a separate click checker. That makes behaviour hard to reason about and keep consistent. All debounce call sites should go through one shared fast-double-click check.

In FeedVideoPlayer, the full-screen button branch of the click handler and togglePlay both guard with ServiceLocator.getIntentUtils().isQuickClick() and return early when it is true. togglePlay then also bails out if the player isn't prepared. Elsewhere the same idea is spelled isFastClick, isFastClick(ms), isDoubleClick(500L), isActionBlocked, and getClickChecker().isFastDoubleClick(). I'm settling on isFastDoubleClick on the intent utilities as the one name. It has a no-argument form and an overload that takes a window in milliseconds, so existing custom windows such as 300L, 500L and 1000L carry over unchanged. I'd rather not keep a parallel click checker, because two debounce states could disagree.

Here I only swap the call in the two places. The early returns and the prepared check stay as they are. Because every caller now shares one check, a tap that passes in one listener might affect a tap elsewhere, depending on how state is kept. That still needs a look. So does whether the old default window equals the new one. A test should pin down that a second full-screen tap or togglePlay call inside the window is ignored and one after it goes through.